The activity lifecycle tracker validates its arguments through a project-local null-check helper, `checks.NullChecks`. The rest of the codebase is moving to the standard Kotlin runtime checks. Other classes are switching from opaque helper names to the Kotlin intrinsics and the AndroidX view-binding lookup. Keeping a separate helper here means two ways of doing the same check, and a reader has to track down what `NullChecks` actually does. The tracker should use the same standard null checks as everything else, with no change to its lifecycle behaviour, logging or posted activity-state events.

Right now `AppLifecycleTracker` imports `checks.NullChecks` and calls three of its methods. In every lifecycle callback, `checkNotNullParameter(activity, "")` guards the incoming activity. `checkNotNullExpressionValue(localClassName, "")` guards the result of `activity.getLocalClassName()` before it goes into a new `ActivityState`. `checkNotNull(myLooper)` in the constructor path guards the looper before a `Handler` is built and `LifecycleTask(this, 2)` is posted. `onActivitySaveInstanceState` does nothing except check `activity` and `bundle`.

The need comes from consistency, not from a defect. The same cleanup is happening in neighbouring classes. `VeltatixFragment`, `LocationSelectDialog` and `VpnDetectedSignalJsonAdapter` are replacing `rl.j_2` calls with `kotlin.jvm.internal.Intrinsics`, with the same three shapes: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`, and in `LocationSelectDialog` `j` also becomes `throwUninitializedPropertyAccessException`. This class already uses readable method names, so here the only difference is which class owns them. Pointing it at `Intrinsics` means one null-check vocabulary across the project.

I'm choosing a straight one-to-one swap of the owning class rather than rewriting the checks as plain `if (x == null) throw ...` or removing them. The method names and argument lists already line up with `Intrinsics`, so each call keeps its position and its arguments, including the empty message strings. That keeps the failure points exactly where they are today. An inline throw would change the exception type and message. Dropping the checks would let a null looper reach `new Handler(...)` and a null class name reach `ActivityState`.

Edge cases are mostly about behaviour staying put. The comment on the looper check says that in the foreground case the constructor must run on a thread with a Looper, or the check fails. That contract stays; only the class doing the throwing changes. `onActivitySaveInstanceState` should still reject a null `bundle` exactly as now. The state codes posted through `EventHub.instance` remain unchanged:
- 0 for created
- 1 for paused
- 2 for resumed
- 3 for started
- 4 for stopped

The order of logging, `currentActivity` assignment and event posting also stays the same. I should still confirm that `NullChecks` and `Intrinsics` throw equivalent exception types for the same null input, because callers or crash reporting may depend on that.

Beyond the import and the call sites in this file, I need to check whether anything else still imports `checks.NullChecks`. If nothing does, it can probably go in a later cleanup, but I'll leave that decision until the whole project is searched. The Kotlin stdlib has to be on the classpath for this module. Other classes already import `kotlin.jvm.internal.Intrinsics`, so that is likely satisfied, but the build will confirm it.

For tests, I'd drive each lifecycle callback with a mock activity whose `getLocalClassName()` returns a known name. Each test should assert that an `ActivityStateEvent` with that name and the right code reaches `EventHub`. It should also assert that `currentActivity` is set after created, started and resumed, and left alone after stopped. Separate cases should pass null for the activity, and null for the bundle in `onActivitySaveInstanceState`, and assert that an exception is thrown. A Robolectric or instrumented case constructing the tracker on a thread without a Looper in the foreground path would pin down the looper failure.